API-level checks across the app compare against bare integers such as 18, 19, 21, 29, 33 and 34. This makes version gates hard to read and easy to get wrong. They should name the Android release each one guards, without changing behaviour. In OnairEventBubble this covers the animator's auto-cancel and pause/resume paths.

In OnairEventBubble the animator setup compares a local apiLevel against literal numbers. It turns on setAutoCancel only when apiLevel is greater than 18. It uses isPaused/resume and pause only when apiLevel is at least 19, and otherwise takes the fallback branch. Nothing is broken. The problem is that a reader has to map each number to a release in their head, and the same kind of gate is spread across the other activities, receivers and parcel models.

I am replacing each literal with the Build.VERSION_CODES constant that has the same value. Above 18 becomes above JELLY_BEAN_MR2, and at least 19 becomes at least KITKAT. Keeping each comparison operator exactly as it is matters. The existing comment says "greater than 18" deliberately keeps auto-cancel off API 18 itself, so I must not tighten or loosen that bound. Build is probably already imported, but that needs a check. No behaviour should change, so a test would only confirm that the same branches run at levels 18, 19 and 20.